The home screen test's animation check is too weak. It passes as long as any animation is attached to the title view, whether or not it has started. It also never checks that the banner ad view is present. The test should confirm the intended animation and the ad slot, so regressions in either are caught.

Right now the test for HomeActivity asserts that the view with id anima either has a started animation or simply has a non-null animation. Because of the OR, the condition collapses to "an animation exists", which says nothing about which animation it is. The music checks and the two AnimationDrawable running checks for lionImage and dogImage are fine, and I keep them as they are. I want to pin the animation down by its duration, 3000, since that is a property the layout animation should reliably report under Robolectric. Timing-dependent state like hasStarted is less reliable there.

I also want to assert that the view with id adunit is an AdView, so the banner slot on the home screen is covered. That needs the AdView import. The MediaPlayer import is unused in this file, so it goes. The new tests for other screens are separate and don't affect this assertion set.